A listener that unregisters itself, or registers or removes another listener, from inside its event callback can break delivery of that event. Depending on where it sits in the list, later listeners may be skipped, or an exception may escape in the middle of notifying. This affects the in-memory file factory and the other file factories that notify the same way. The wanted behaviour is that every listener registered when an event starts is called for that event, in registration order. Changes made during a callback should take effect from the next event on.

In MemVFileFactory, each notify method checks that `listeners` is not null. It then reads `listeners.size()` into `max` once and loops from 0 up to `max`, fetching each entry with `listeners.get(i)` and calling `singleEvent`. The listeners run synchronously on the caller's thread. This means a callback can reach back into the factory and change the very list being walked, and that is the root of the trouble. Suppose a listener removes itself. Every later entry shifts down one place, so the next listener is skipped. Near the end of the loop, `get(i)` also runs past the new, shorter list while `i` is still below the cached `max`, which throws. Suppose instead a listener adds another one. The new entry lies beyond the cached `max`, so it is not called this round. A removal combined with an addition can shift which listener ends up at each index. FileFactory's `notifyListener` has the same cached-size loop. RepoVFileFactory walks `listeners.iterator()` and stops on NoSuchElementException. If that collection's iterator is fail-fast, changing the list mid-walk probably throws some other exception instead.

The fix I want is to take a copy of the listener collection at the start of each dispatch and iterate that copy. The copy has exactly the listeners present when dispatch began, in the same order, so the order guarantee in the existing comment still holds. Whatever a callback does to the real list changes only what the next event sees. I am applying the same local change in every notify method here, in FileFactory's `notifyListener`, and in both iterator sites in RepoVFileFactory. That keeps the three factories behaving alike.

I also considered two alternatives the code seems to invite. One is to iterate backwards. That handles self-removal, but not additions, and it breaks the documented registration order. The other is to change the field to a copy-on-write list. That would touch how the list is declared and how registration works in each factory, so it is a wider change than I need. A per-dispatch copy costs one allocation per event, which is fine for a small listener list. The copy does not protect against another thread changing the list while the copy is being made. This fix is about re-entrant changes from a callback on the same thread, and I am not claiming thread safety.

Some edge cases need care. The null check on `listeners` has to stay before the copy, because copying a null collection would throw. An empty list simply gives an empty loop. A listener removed during dispatch will still get the current event if it came later in the snapshot. That fits "registered when the event started", but anyone relying on immediate removal should know about it. The type-specific handling is untouched: the switch on event type in FileFactory, and the rename event carrying `fromUri` and `toUri`.

A test should register three listeners and have the first one remove itself inside `singleEvent`. It should then check that no exception is raised and that the second and third listeners both receive the event. A second case has a listener add a new one during dispatch. The new listener should miss the current event and receive the next. A third check confirms that the order of calls matches the order of registration.